The access-check callback in WorkbenchFragment names its Boolean argument `aBoolean`. That name says nothing about what the value means, so the null/true/false handling is hard to read. The argument should carry a name that states the result, hasAccess, consistent with WorkBenchActivity's matching callback.

Today `onCheckResult` in WorkbenchFragment takes a Boolean called `aBoolean`. A null value changes nothing. True shows the success page, stores "workbench_access" and calls `presenter.loadHome`. False resets the status bar. The comments already explain that only a true result is cached. Still, a reader has to map `aBoolean` to "the user has workbench access" in their head. WorkBenchActivity has the same callback with the equally vague `param`, so I'm renaming both to `hasAccess` to keep them aligned.

This is purely a parameter rename. The null check, the branch order, the cached key and value, and the `loadHome` call all stay the same. Java parameter names are not part of the override signature, so the contract interface and its other implementers do not need to change. I could also have renamed the method, but that would touch the interface and the presenter for little gain. There is no behaviour to test beyond checking that it still compiles. The existing behaviour to keep is that false never writes the flag.